Several names in the share dialog code say something other than what they hold. The dialog's field called `shareList` does not hold share items. It holds the saved platform ids that decide the order of the items, and the loader's `filteredShareItems` local has the same problem. Locals named `width`, `size` and `height` actually hold the shorter or longer screen side. Two layout-parameter names, `pointlayoutParams` and `llayoutParams`, do not say what they lay out. I want names that match their meaning so the ordering and sizing logic reads correctly, with no change in behaviour.

Right now the loader calls `ShareItemStore.filterSavedIds` with the full item list and stores the result in the dialog's `shareList` field. If that result is null or empty, it clears `ShareCache` and filters once more before storing it. `updateItems` then takes that list as `saveList` and casts each element to `Integer` to compare against `getPlatformId()`. So the field is really a list of saved ids, and calling it `shareList` suggests it holds `ShareItem`s. That is easy to misread next to `items` and the `list` argument. The null check in the dismiss/refresh path has a comment that repeats the same misleading name.

I want one name for this concept everywhere it appears: `savedIds`. That covers the dialog field, the parameter of `updateItems`, the loader's local and the comment on the null guard. I prefer this over keeping `shareList` and adding a comment. The field is package-visible and assigned from the loader, so a plain name is clearer at the assignment too. Renaming the loader's constructor argument from `aList` to `shareItems` to match its field fits the same cleanup.

Naming the `updateItems` parameter `savedIds` shadows the field of the same name. Inside the method every reference resolves to the parameter. The loader passes `owner.savedIds` anyway, so the value is the same. I accept the shadowing because the parameter and field mean the same thing. I still need to check the rest of the project for any other reader of `shareList`. The field is not private, so another class in the package probably touches it, and those references need the rename too or the build breaks.

The sizing locals are the second source of confusion. In the cell-size code, `width` is the shorter of the two screen sides, so I rename it `shorterSide`. In the two phone branches that compute header and footer as a tenth of the screen, one local is `size` and the other is `height`. Both hold the longer side, although one picks it with `<` and a reversed ternary and the other with `>`. I name both `longerSide` and leave the conditions as they are, since each one already picks the larger value. I rename the two layout params to `overlayParams`, used for the full-size `indicatorOverlay`, and `pointContainerParams`, used for the `cellWidth`-tall `pointContainer`. That way each declaration names its target.

No values, conditions or calls change. The integer division order in `columnWidth / 3 * 2` stays as it is, and so does the header/footer arithmetic. The loader still retries the filter once after clearing the cache, and still sends message 1 after `setupWindow`.

A test should show that behaviour is the same. `updateItems` should keep the saved-id order and take only the first match per id. It should leave `items` empty when the item list is null. The refresh path should still return early while `savedIds` is null. The sizing should still give, for a 720 px shorter side, a 180 px column, a 120 px icon and a 60 px cell. For a 1280 px longer side on a phone, it should still give 128 px headers and footers and a window height of header plus list plus footer.